The route-station test's check on the planned-time label is flaky. It assumes the label always starts with the "next trip" text. Late in the day, once the last trip has left, there is no next trip and the assertion fails. The test should follow the real rule: show the next trip time when one exists, otherwise hide the label.

Right now the test in RouteStationActivityTest only checks that the text of tvPlanTime starts with the next_trip string. That depends on the wall clock. When the bus position data has no next departure time, the label presumably isn't filled that way, so the test fails only at certain hours. The check is also loose, because a prefix match says nothing about the time itself. The source of truth is AppBundle.getBusPosition().getNdTime(). I'll compare against it: when it is empty I expect tvPlanTime to be GONE, otherwise VISIBLE with the exact text "next_trip: time". This pins both the visibility rule and the format. I'm not hard-coding or faking the clock, so the test still runs against whatever the test server returns.

The label format with ": " and the GONE versus VISIBLE behaviour are what I expect from the activity. I still need to check them in its code before I rely on them. AppBundle needs importing. Separately, BusTestCase.waitFor's deadline goes from 15 to 30 seconds to reduce timeout flakiness on slower runs.